Reading an alert configuration by an ID that no longer exists, or never existed, makes `readAlertConfig` throw a NullPointerException instead of returning a normal response. The lookup should handle a missing configuration gracefully so callers get a sensible result rather than a server error.

`readAlertConfig` fetches the config with `alertConfigMapper.read(alertId)`. It then immediately calls `alertConfigVO.getAlertTarget()` to decide whether to load the assigned people through `alertAssignMapper.getAssign`. When the mapper finds no row it probably returns null. The first dereference in the `if` condition then blows up before anything else runs. Any request with a stale or wrong ID turns into an unhandled exception.

The smallest fix is a null check at the front of that condition. The short-circuit `&&` already guards the later `getAlertTarget()` calls, so one check keeps the assignment lookup from running on a missing record. I could return an error response early instead, but I'd need a look at how the rest of the method builds its `Response` and what callers expect for an absent config. For now I leave that path as it is and let a null VO flow through.

A test should pass an unknown ID and check that no exception escapes. It should also confirm that the assignee string is still built for a config whose target contains "assign".